ChatMessageBinding2 can only be built today by passing in every view and every included binding one by one. Any code that inflates the chat message layout has to dig out the twelve mapped entries, cast them and wire up the includes itself. That is easy to get wrong and means the setup is copied in more than one place. It should be possible to build this binding straight from a data binding component and the inflated root view. The result should be ready to use: every field filled, the five included layouts attached to it, the temporary tags cleared, and a full rebind pending.

Right now ChatMessageBinding2 has one public constructor. It takes the component, the root, a FlexboxLayout, five included bindings (InitialsAvatarBinding, AvatarTextBinding, AvatarItemBinding, AvatarCardBinding, ItemCardBinding), a FrameLayout and four TextViews. Nothing in the class turns an inflated view into those arguments. So whoever creates it has to call mapBindings with ChatMessageBinding2.includedLayouts and viewIdsToIndex, then do all the follow-up work by hand: mark flags dirty, link the includes, clear tags, set the root tag and invalidate. The mapper looks like it is moving away from building bindings inline that way. This class needs a way to build itself from a view.

I'll add a public constructor taking the component and view that calls mapBindings with 12 entries. It hands the array to a private constructor, which casts each slot and chains into the existing full constructor. Chaining keeps all field assignment in one place, so I don't write it twice. The awkward part is that the parameter order doesn't follow array order. The flexbox at index 11 comes first, then the avatar include at 6, the avatar text at 9, the avatar item at 8, the frame at 3, the card at 10, the item card at 7, and the text views at 2, 4, 5 and 1. Each cast has to keep its own index, and a comment should say so, because a careless "fix" into ascending order would put the wrong view in each field.

After chaining, the private constructor sets mDirtyFlags to -1L so every flag starts dirty. It links each of the five includes with setContainedBinding, each behind its own null check so a missing include is skipped rather than throwing. It clears the tag on the root, which it casts to ConstraintLayout (so that import is needed), and on the message container and the four text views. Only then does it call setRootTag(view) and invalidateAll, matching the order the mapper's inline cases used.

The private constructor reads fields named avatar, avatarText, avatarItem, avatarCard, itemCard, messageContainer, senderText and so on. The existing invalidation code above uses names like avatarTextBinding and avatarCardBinding, so I still need to check those names against what the superclass really declares. Once the constructor exists, the mapper's chat message case should probably just call it. A test should inflate the layout and build the binding from the root. It should check that every field is non-null and holds the expected type at its index, that each included binding reports this binding as its container, and that the cleared views carry no tag. It should also check that building from a layout variant missing an include does not throw.